Pressing volume up on the game screens never reaches the top volume once the level sits one step below it. With a maximum of 15, a press at 14 does nothing. Players should be able to turn the music fully up, and every screen should behave the same way.

Right now the KEYCODE_VOLUME_UP handler raises STREAM_MUSIC by two, but only while the current level is below getStreamMaxVolume minus one. From 13 a press asks for 15, which works. At 14 the guard fails, so the level is stuck one short of the top. The guard was written so that adding two could never overshoot. That worry isn't needed, because the system keeps the stream level within its range. I'll compare against the maximum itself. Then 14 also asks for 16 and ends at 15, and at 15 nothing is requested.

The same guard appears in the splash screen and each puzzle activity, so all of them need the same fix along with their comments. The key test already walks up to max − 1. It should now expect one more press to land exactly on max, and a volume-down from there to give max − 2. Volume-down at 0 should still stay at 0.